The organization NFC selection settings screen calls its image loader, its reactive request chain and its subscription list through single-letter methods like `a(...)`. Their meaning is unclear, and they probably don't match the libraries' published API. The screen should use the libraries' real, readable calls, so the code builds against them and it is clear that image loads are cancelled and requests are tied to the fragment.

In this fragment, `onStop` calls `Picasso.with(getActivity()).a(SettingsOrganizationNfcSelectFragment.class)`. From the class-object argument it probably means cancelling tagged image requests. `loadOrganizationsIfAttached` wraps the organizations request with `AppObservable.a(this, observable)` inside a compose transformer. It subscribes with `.a(new ErrorHandleSubscriber…)` and stores the result with `subscriptions.a(subscription)`. From context these mean cancel-by-tag, bind-to-fragment, subscribe, and add-to-composite. I'll use those names: `cancelTag`, `bindFragment`, `subscribe` and `add`. I won't add local helpers that keep the short names, because a reader should see the standard library calls directly.

The sibling fragments (NFC users, NFC Akeruns, remote Wi-Fi Akeruns) use the same pattern. They also have Picasso `Callback` and `Target` overrides named `a`/`b` and `requestCreator.a((Drawable) null)`. Those become `onSuccess`/`onError`, `onBitmapFailed`/`onPrepareLoad` and `placeholder`, so I change them together. Other files may still need the same treatment.

Behaviour shouldn't change. `onStop` still calls `super.onStop()` first. The error subscriber's message and the no-layout fallback stay the same. A test should check three things: stopping the fragment cancels requests tagged with this class; the organizations subscription lands in `subscriptions`, so it is cleaned up with the fragment; and the callbacks no longer run after the fragment is detached. I still need to check whether this fragment's own image requests set that tag.